While the stock-to-inventory copy runs, the progress window stops responding. Its UI cannot repaint or handle events until the copy ends, and a copy that waits on a locked product table stalls the whole UI. The window must stay responsive and show progress throughout the copy.

Right now QueryThread.run hands a QueryTask to display.syncExec. That means the whole copy, including StockDao.insertInventoryDetail and its database work, runs on the UI thread, and the worker thread just blocks until it finishes. The event loop is starved for as long as the copy takes. If the copy waits on a lock and the lock only clears after some UI-driven event, such as a Display timerExec, it can never clear, and the copy runs into its lock timeout instead. I want the copy to run on the worker thread itself, so QueryThread.run should call the task's run method directly.

SWT still requires widget calls on the UI thread, so QueryTask needs the Display. I'll expose the display field at package level so the task can take it from its owner. Each widget call goes through syncExec: the disposed-bar shell close, the initial setSelection(0), and the final setSelection(100), dispose and shell.close. The per-row setSelection inside insertInventoryDetail also needs a syncExec through bar.getDisplay(). The isDisposed check on the progress bar can stay off the UI thread, since SWT probably allows that call from any thread, but that is worth confirming. The test should hold a table lock that is released only by a UI timer, then assert that showInventoryProgress succeeds and that the row is copied with qty_old 5 and qty_new 999999.